Page jumps from the thumbnail grid still go through the old bus helper, while other screens now post on the shared event bus. The thumbnail grid should use the same bus so that tapping a thumbnail reliably moves the contents pager to that page.

Right now ThumbnailAdapter imports BusProvider. Its click handler calls BusProvider.post with an IntentHolders.PageHolder for the 0-based position, then finishes the hosting Activity. The page-jump listener, ContentsFragment.onJumpToCardPage, subscribes through com.taldaro.event.EventBus, and MapInfoAdapter is moving its PageHolder post to EventBus as well. Thumbnail taps should go through the same bus that other senders use and that ContentsFragment's subscribers listen on. I am not changing behaviour here. I am only changing which bus the event is posted to: I swap the import and the single call to EventBus.post and leave the payload and the finish() cast alone. The cast still assumes the context is an Activity, as the comment says.

Other places that import BusProvider probably need the same swap, and I should check whether BusProvider can be removed afterwards. A test should tap a thumbnail and check that ContentsFragment receives the PageHolder with the right page. It should also cover the case where the tapped page is already current. There the fragment calls onCardPageChanged directly, and that method now also posts PositionInfo.